On the stage select screen, touches are gated on feature gate 2. That gate does not match whether a guide is actually on screen, so touch filtering can be wrong. Only the selected stage should respond, and other touches should be dropped, exactly while a guide is showing on layer 2.

Right now both onPress and dispatchEvent in StageSelectScreen check GameController.featureGate.isOpen((byte) 2). When that is true, onPress ignores any source other than this.selected, and dispatchEvent swallows action-2 touches and drops touches that fall outside the selected stage. The condition I actually need is that a guide is on screen on layer 2. The gate is a proxy for that, and the two can disagree. I'll ask the current scene directly with GameEngine.getScene().isLayerVisible(2) and leave the filtering logic as it is. Both places must change together, or onPress and dispatchEvent would disagree about when filtering applies.

One edge case remains. dispatchEvent depends on selected being set, as onShow does. If layer 2 can become visible before onShow runs, selected may be null, so that ordering still needs a look. A test should show two things: with layer 2 visible, only the selected stage reacts and action-2 touches are consumed; with it hidden, touches behave normally whatever the gate's state is.